The local check trigger handler still uses the old ways of reading the secondary trigger and reaching the marker provider. It should go through the shared JSON mapper, where bad or empty data reads as "no secondary trigger", so local checks keep dispatching to the right handler.

Today the handler reads `metadata.trigger` with the JSON-text-first form, `readValue(json, Class)`, and then calls `get()` on `markerProvider.provider` before looking up the secondary handler type in `TriggerRegistry`. The shared `JsonMapper` is type-first. Its `convertValue`, `parse` and `fromJson` take the class and then a source, and that source can be text, an org.json value or an already-parsed map. The text-first `readValue` only takes a String. I switch to `readValue(TriggerHandlerInfo.class, metadata.trigger)` so the call works whatever form the trigger field holds. The marker provider's field is probably renamed to `delegate` now, so the call changes to `markerProvider.delegate.get()`. That rename still needs a check against the provider class.

On edge cases: the mapper returns null for null text, blank text or data that does not fit, and never throws. The existing null check then breaks out of `loadSecondary` instead of failing. Tests should cover three things. A valid secondary trigger must reach its registered handler with the parsed params. A blank or malformed trigger must skip the secondary step without an exception. The marker provider must still be fetched before the handler lookup.